The tap test helpers carry hidden timing. Tapping a text span quietly advances the main looper's clock before it looks up the span. Tests also call an idle after a tap just in case. Taps should cause no hidden time shift, and tests should read as plain tap-then-assert.

Finger.tap(TextView, span) first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Only then does it read the spanned text and the view's Layout. That wait moves the clock as a side effect, so any delayed work, such as animations or keyboard show and hide, shifts for every caller. Its doc comment promises "as drawn once laid out", which is really a promise about the wait. I want the helper to do only what it says: find the span's middle from view.getLayout() and tap there. I'll reword the comment to match. The catch is that getLayout() can be null if the view hasn't been laid out yet. I still need to check that every caller taps only after the screen has settled.

In MainScreenTest, two tests call AppLauncher.idle() right after a tap. The first is the search-field tap before onBackPressed. The second is the colour swatch tap before reading MenuTouch.menuColor. I'm dropping those calls. That is probably only right if the plain tap leaves the main looper drained or the click is handled synchronously, and I still need to confirm that. The back-press test keeps its idleFor of one second, so the keyboard assertion still waits. The tests should pin down that the picked demo colour shows in the menu straight after the tap, and that the keyboard is hidden after a back press.